The WebRTC audio, codec, data-channel and ICE classes still send their log output through the old `Log2` logger. We want every call site to go through the project's logging dispatcher, so that messages reach whatever log sinks are configured and do not bypass them. Logging behaviour should otherwise stay the same.

Right now `AudioCaptureProvider` imports `app.chat.Log2`. When switching the capture device throws, the catch block logs "Could not switch audio capture to device {0}." along with the exception, then falls through and returns false. The same `Log2` use appears in `AudioCodec`, `RemoteAudioCaptureProvider`, `ReliableDataManager` and `ICECandidatePair`, covering error, info, debug and warn calls and the `isErrorEnabled` guard. I'm moving all of them to `LogDispatcher`, which appears to offer the same static methods. That makes it a rename at each call site, not a rewrite of the logging.

I could keep `Log2` as a thin forwarding alias, but every caller then still depends on the old name. Swapping each import and call leaves one obvious entry point. The message text, the exception argument and the return false path do not change. Other files that use `Log2` still need to be checked and moved too. A test should make a device switch fail and check that the error, with its exception, reaches the dispatcher's sink.